The form screen tests miss two faults. Choosing "Summary" from a form's menu can start the summary more than once, or leave a second form screen stacked under it, so Back does not lead where the user expects. The add and remove icons on copyable section heads also have no check that a copy can be added and then removed, leaving exactly one add icon and no remove icon. I want the summary to open exactly once, with nothing stacked beneath it, and the copy-then-remove round trip to work.

The summary test selects "Summary" on a form and takes the next started activity from the shadow. It asserts that one exists, builds a FormActivity from that intent and waits for the form view and field views. Then it checks that the summary state is SHORT, that every field is locked, and that the menu toggles between LONG and SHORT. Nothing in it notices a second start of the summary. Nothing notices the summary's own fragment manager holding an extra form screen on its back stack. Either fault would pass today.

A second start could be posted to the main looper rather than fired at once, so looking for it right after the first one could miss it. After taking the first intent, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that shadowOf(form).getNextStartedActivity() is null. Once the summary is built and its fields show, I assert that getSupportFragmentManager().getBackStackEntryCount() is zero. These two checks pin down what the user sees: one summary on top and nothing under it. The cause is probably in how the menu action starts the summary, perhaps on two paths. That production code still needs a look. The test should state the outcome and not the mechanism.

For copyable sections I add a test that opens F-0002 from the box. It waits until exactly one add icon shows and clicks it, then waits until exactly one remove icon shows and clicks that. Removing a copy may ask for confirmation, probably when the copy holds the subject. Whether the dialog appears depends on the form's content, and the test should not pin that down. So I check ShadowDialog.getLatestDialog(), and only if it is non-null and showing, I cast it to the appcompat AlertDialog and click its positive button. The isShowing check matters because the latest dialog could be an earlier one that has already closed. After that I wait until no remove icon is visible and assert that exactly one add icon is left. That confirms the copy is gone and the original section can still be copied.

To find the icons I write a small helper, shownIcons. It walks the existing fieldViews(activity) and calls findViewById with R.id.copyable_icon_add or R.id.copyable_icon_remove on each field view. It keeps only the views that are VISIBLE. Counting visible icons is better than counting sections in the model, because it tests what the user can actually tap. Hidden icons on heads that cannot be copied are skipped, so the counts stay exact.

Edge cases: the polling waitFor calls give re-layout after a copy is added or removed time to settle. If the dialog never appears, the test skips the click and goes straight to the wait. The helper iterates raw EsqFieldViewGroup types, so it needs a rawtypes suppression.

The file needs new imports: assertNull, DialogInterface, androidx.appcompat.app.AlertDialog, ArrayList and ShadowDialog. Any fix for the double start or the stacked form screen belongs in the app code. I will check there whether the new assertions fail before I touch it.